Ores and other decorations never appear in columns whose surface rises above the decoration's maxHeight, even though the blocks would sit well below that limit. On tall terrain, such as a base height of 200 with a coal range topping out at 128, whole chunks lose their ores. Clusters also come out smaller than configured, and can list the same block twice. Decorations should appear wherever their height range allows, with clusters of the intended size.

Right now the per-column loop skips a column when surfaceY is below config.minHeight() or above config.maxHeight(). The upper check is wrong for anything placed beneath the surface. A column at y 200 can still hold coal between 5 and 128, and the cluster code already bounds each block itself with cy <= config.maxHeight() and cy < surfaceY. So I drop only the maxHeight half of the column filter and keep the minHeight check, since a surface below minHeight leaves no valid cells under it. I leave the per-block checks as they are, so nothing can be placed above maxHeight.

The cluster placer is a random walk of up to CLUSTER_MAX_TRIES steps. When it steps back onto a cell it has already filled, it adds another PlacementEntry for the same spot and increments placed. The cluster then stops short of size, and the result holds duplicates. I track the filled cells in a set keyed by (long) cy << 8 | colIdx. colIdx fits in the low 8 bits, so the key stays unique even for negative cy. A revisit then costs one try but neither counts nor adds an entry. A test should check that a tall flat preset still produces ores below maxHeight, and that no cluster contains duplicate positions.